On the dev channel, the TV app has no single place to browse cloud content the way the phone shell's Cloud tab does. TV users should get a "☁ Cloud" entry in the home sidebar, shown only while cloud VOD is active. It should open a cloud home with cloud titles in progress, the cloud My List, and the catalog rows.

Right now TVHomeScreen builds its sidebar as a fixed list of SidebarItem entries. Each entry is routed through a `when` on its key: for example "settings", "epg" and "sports" navigate to a route suffixed with `playlist.id`. Nothing in that list leads to the cloud. A title added to the cloud My List can only be reached again through the detail screens, not from a home of its own. I'm adding a "cloud" item labelled "☁ Cloud" and placing it after Live TV. It should appear only when `CloudVod.active()` is true. The simplest way to do that is to turn `listOf` into `listOfNotNull` and apply `takeIf` to the new item. I prefer that to building the list in branches, because the ordering stays readable in one place. The click handler gets a "cloud" branch that navigates to `cloud/${playlist.id}`, which follows the pattern of the other routes.

For this to work, the navigation host needs a matching "cloud/{playlistId}" destination, and there has to be a browse screen that shows continue-watching, My List and catalog rows. The existing dev-channel test is the right place to check this. It should add a title to My List, back out to home, scroll to "☁ Cloud" and click it, then confirm "My List" shows up and the title opens from there and plays.